Searching the name list with lower-case or mixed-case text finds nothing. Typing "food" should match an entry named "Food idioms". Each entry's text is upper-cased before the comparison but the query is not, so only an all-capitals query can match. Search should ignore letter case.

In NameListAdapter's filter, performFiltering walks itemsCopy and keeps an entry when its second field, upper-cased, contains charSequence.toString(). Only one side is upper-cased, so a query with any lower-case letter never appears in the upper-cased text. The fix is to upper-case the query as well. That keeps the existing toUpperCase and indexOf approach and makes the comparison symmetric. I could instead lower-case both sides, or use a regionMatches-style comparison, but upper-casing both sides is the smallest change that fits what the code already does. The same one-sided comparison exists in TopicAdapter's filter on title, so that needs the same fix.

A test should filter with lower-case text such as "food" and check that the matching row is kept, for the name list and the topic list. Both use the default-locale toUpperCase, which is probably fine for the languages in use.